Two behaviours of the play window have no test coverage. First, a slow, steady drag on a zoomed-in video should pan the picture at every move, even when the whole gesture lasts longer than the window's anchor time. Second, progress reports carried in error messages should reach the window listener only when present, as text or as a whole JSON object, alongside the normal result. Tests for both are wanted so that later changes to gesture handling or error reporting cannot quietly break them.

The existing tests cover scaling and clamping, for example that scaling down to 0.4 snaps back to 1 with zero translation. Nothing drives a drag over real elapsed time. Whether a drag counts as moving depends on timing against an anchor, so the window has to read time from the same clock the test advances. I can't assume that happens by default. I plan to set Robolectric's instrumentedPackages to include the window's package, along with com.open.common.log, so its clock follows the main looper. Then idleFor can advance time between moves. The drag scales to 2, starts at 0, and moves in steps of 50 up to 200, idling 100 ms before each step, which makes the whole gesture longer than a single step. If every move pans, the final translateX should be 0.4. A tolerance of 1e-6 keeps this test exact about the expected total.

For progress reporting I post a message on mHandler using mErrorWhat and mStopSequence. The payload is JSON holding a code, a type and an LCOpenSDKGetP2PPortOK entry. The listener should hear the progress text "p2p ok" first, then a result "2 7 1", and nothing else, in that order. The listener is probably the client fixture that writes into the heard list.

The second case is an error code with no matching text. I set mVideoParameter, turn mAutoReplay off so no retry gets in the way, and call notifyError("99", 0). The first progress report should parse as a complete JSON object whose log.description is RTSP_SERVICE_UNAVAILABLE. This checks that the whole object is forwarded rather than a single field. Only the test class changes; it needs the Arrays and JSONObject imports.